When the system recreates the download bottom sheet (for example after the app is killed in the background, or on some configuration changes), the restored dialog loses the image URL, type and name. The URL and name come back null and the type comes back 0, so downloading from a restored dialog fails or acts on the wrong data. The dialog should keep these values across recreation.

Right now `newInstance` creates an empty `Bundle`, sets it as the arguments, and writes `imageUrl`, `imageType` and `imageName` straight into instance fields. The doc comment already admits the flaw. When the framework rebuilds the fragment from saved state, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null or 0. Arguments are the channel that survives recreation, so the values have to go into the bundle.

I'll put all three values into the bundle in `newInstance` under fixed keys. In `onCreate`, before `setStyle`, I'll read them back from `getArguments()`, with a null check for a fragment built some other way. For now I'll keep the direct field assignments in `newInstance`. They are redundant but harmless, since `onCreate` overwrites the fields with the same values. The doc comment needs rewording to match. A test should recreate the fragment from saved state and assert that all three fields match what was passed to `newInstance`, including a non-zero type.